When the RSS canvas shows an error message (the feed failed to read, or it has no items), a left click still tries to open the link of the "current" item. The click should do nothing while a message is shown, and the test should cover this.

Today the left-click branch of the mouse handler returns early only when rssItemList is null. For an empty feed the list exists but holds no items. The message reads "表示すべきアイテムがありません。", and the click still goes on to open the item at index. That is wrong with an empty list. The fix is to widen the guard: return when rssItemList is null or message is not null. I'd rather key this on the message than on the list size, because the message is what the user sees, and it covers both the read-error and the empty-feed cases.

message is written on a loader thread and read on the event thread, so it becomes volatile. In the loader's else branch I clear message only after index and step are reset. That way a click never sees a null message alongside stale state. A few small fixes come along: WindowChecker.self becomes volatile, the offscreen Graphics is disposed, and the index increment is rewritten plainly. The test first waits until offscreenSize is set so the canvas is laid out, then left-clicks while the empty-feed message shows.